When a track fails to load in the playlist manager, playback quietly stops. The loading state clears and playing goes false, but the UI gets no signal that anything went wrong. Screens should be able to observe that failure and show the user a notice, so playback doesn't appear to do nothing.

Right now, PlaylistManager's load path catches an exception in a catch block. It prints the stack trace, sets isLoading to false and posts false to playingLiveData. An observer of playingLiveData can't tell a failed load apart from an ordinary pause or stop. The existing LiveData fields (play mode, playlist, current id, stateChanges) don't carry a failure either, so no screen can report the error.

I'll add a separate MutableLiveData<Unit> named noticeEvent and post Unit to it from that catch block, after the existing state updates. I prefer this to overloading stateChanges, which is documented as meaning the playlist was reset. I use postValue because the catch may run off the main thread. One caveat: LiveData replays its last value, so a new observer would see a stale notice. Observers probably need to handle that, or use a single-shot wrapper. UI code still has to observe the event and show the message. A test should force the load to throw and check that noticeEvent fires once, along with playingLiveData being false.